Two phone helpers misbehave. Reading the IMSI crashes on Android 10 and above, where the system refuses the read; it should report that no value is available rather than throwing. The mobile-number check also accepts an 11-character string with a non-digit as its third character after "15". It should accept only real 11-digit numbers.

getIMSI calls telephonyManager.getSubscriberId() and stores the result in the static IMSI field on every call. On Android 10 and above that call throws SecurityException, so the exception reaches the caller and probably crashes the screen that asked. I want to catch SecurityException only, set IMSI to null and return null, and say so in the Javadoc. A broader catch would hide unrelated faults, and returning an empty string would look like a real value. Callers of getIMSI may not expect null, so each one still needs a look.

In the phone check, the 15 prefix uses the character class [^4]. That matches any character except "4", including letters and punctuation, so a string like "15a" followed by eight digits passes even though the comment describes a digit prefix. Writing the class as [0-35-9] keeps 154 rejected and allows only digits. The comment should say "digits" and name the new class. A test should reject 154 and a non-digit third character, accept a valid 15x number such as 15012345678 alongside 13812345678, and check that getIMSI returns null when the read is refused.